The session-gateway interface in app.session3 has the opaque name ServiceC, even though its doc comment describes it as a gateway to the session record. Readers of the DI module and its implementation cannot tell what the type is for. It should carry a name that says what it does, and every reference should follow.

Today the module built by createAppModule registers SessionGatewayImpl, constructed with a TaskSyncApi, as a factory bound to ServiceC. SessionGatewayImpl implements ServiceC. The interface's own comment calls it a gateway to the session record. Its siblings in the module carry descriptive names such as SessionService and SessionTask, so the name ServiceC is unclear and out of step. I am renaming the interface to SessionGateway, which matches its implementation's name and its comment. A typealias or a deprecated ServiceC kept alongside would leave the vague name around. A rename of the interface keeps the package app.session3 and the binding shape the same.

Three places move together: the interface declaration, the supertype of SessionGatewayImpl, and the module's import plus its bind target. Anything else that asks the container for ServiceC by type, such as other modules, consumers or tests, probably needs updating too and still needs a look. Otherwise those references would fail at compile time rather than at runtime, since ServiceC would no longer exist. A test should pin down that get<SessionGateway>() resolves to a SessionGatewayImpl from this module.